The password-change screen and its sibling generated activities no longer build against the updated view-binding contract, which now expects each view holder to offer a typed view lookup. The screen must compile again and keep wiring its old and new password field watchers.

The view-binding interface these classes implement, probably HasViews, now declares a generic `internalFindViewById` in place of relying on a plain `findViewById`. This activity does not provide it, so it fails to compile, and the same holds for the other generated activities and fragments. For an activity I can simply delegate to `findViewById(id)` and cast to T. That cast is unchecked, so a caller that asks for the wrong view type only fails at its assignment site. A null result still means the layout lacks the id. The fragment and dialog binders differ, because they must return null when `rootView` is null.

The two watchers are currently named through `ChangePwdActivity.` qualification. Since this class extends ChangePwdActivity, the simple names `OldPwdTextWatcher` and `NewPwdTextWatcher` should probably resolve as inherited member types. I'll switch to those, as FindPwdActivity_ does. Where the watcher classes now live still needs a look. Any `onViewChanged` that calls `view.findViewById` has to move to the new method. A test should check that both password fields still receive their own watcher after the views are bound.